The StartApp test's check for which book page the reader shows is flaky or wrong. It compares the first pixel of what Glide displays with the decoded page resource for exact equality. Glide's rendering can shift the colour slightly, so no page matches and the helper returns "no page". It also reads the drawable only once rather than waiting for a recognisable page to appear. The check should find the correct page name reliably.

Right now page() waits until iv_book_page holds a GlideBitmapDrawable, takes its pixel at (0,0), and compares it for exact equality with each of the book's page resources decoded through BitmapFactory. The wait only covers the drawable's type, not its colour. The other change to BookDetailsTest explains why exact matching fails: Glide decodes opaque images in RGB_565, which rounds each channel by a few steps. The shown colour then differs from the decoded resource, and the method falls through to "no page". A mismatch ends the test instead of waiting for a later load.

I don't want a second tolerant comparison here. BookDetailsTest now has a package-level shows(reader, page) that gets the drawable, checks that it is a GlideBitmapDrawable, and allows up to 10 per channel. Placeholder pages differ by 24, so that tolerance does not confuse two pages. In page() I keep the pages array and retry the whole search inside Ui.await until some page matches, storing its entry name in a one-element array. That also covers the case where Glide hasn't finished loading yet. The BitmapFactory and GlideBitmapDrawable imports here become unused. If no page ever matches, Ui.await probably times out rather than returning a sentinel, so the "no page" string goes away.